Several local variables and parameters across the app carry names that do not match what they hold. For example, the registration code stores request URLs in variables called `ordering` and `badgeCountry`. These misleading names make the code harder to read and maintain, so they should be renamed to describe their contents, with no change in behaviour.

In the registration step's two background tasks, `doInBackground` builds the endpoint address and keeps it in a local. The first task appends the badge number to `Utilities.address` plus "delegateRegisteredInApp/" and calls that local `ordering`. The second builds the "updateUser" address and calls it `badgeCountry`. Neither name says what the value is. A reader could take `badgeCountry` to mean a country code, and `ordering` to mean a sort order. Both values are only passed to `HttpGet` or `HttpPost`, so I'll name both `requestURL`. The scope is local, and the strings and HTTP calls stay exactly as they are.

The same cleanup reaches other files. `getFilterCategoryNos` actually returns session numbers, so it becomes `getFilterSessionNos`, and its caller and comment change with it. Other renames include `filteredTimes` to `filteredRooms` and `filteredSesNos`, `roomID` to `speakerID`, `exhibitor_name` to `exhibitor_id`, and `OneKey` to `oneKeyAccepted`. These are pure renames, so there is no new behaviour to test. The check is that the project compiles and that every reference to `getFilterCategoryNos` is updated, which probably still needs a search.